The helper that resets a LottieAnimationView and gives it a new drawable relies on unclear internal members (i, f, l, d(), i_2). It is hard to read and to test. It should do the same through Lottie's public API, including speed compensation for the system animator duration scale.

Right now resetAnimation takes the view's current drawable through the member i and strips all listeners from its animator f. It sets the flag l to false, clears the drawable's pending task list i, cancels the animator and calls d(). It then reads the global "animator_duration_scale" setting and turns it into a speed of 1/scale, or 0 when the scale is 0. That speed is written into drawable.f.f before the drawable is installed. None of these names says what it does, so the cleanup is fragile and can only be checked by reading internals.

I want to type the parameter as LottieDrawable. The cleanup becomes removeAllAnimatorListeners() followed by cancelAnimation(), which probably covers stopping, dropping queued composition tasks and resetting the flag. I still need to confirm that. The speed goes through drawable.speed, and the 1/scale and zero-guard logic stays as it is. The end-action classes, CompositionLoadListener and the load and end-listener extensions move to LottieDrawable with this helper. A Robolectric test should pin that the old drawable stops with no listeners left, and that the new drawable's speed follows the duration scale, including scale 0.